When a user taps the eye button to show their password on the login screen, and on the new-password prompt, the field's input type is set without a text class. The visible password can then behave oddly, for example with the wrong keyboard. Showing the password should give a normal visible-password text field, and a test should guard this.

When the password is made visible, LoginPersonFragment sets passwordEditText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_TEXT_VARIATION_PASSWORD. NewPasswordPromptFragment sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Neither value includes TYPE_CLASS_TEXT. A variation flag means little without a class, so Android may not treat the field as text at all. The login version also sets two conflicting variations at once. The fix in both places is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, dropping the plain password variation. I'm keeping the cursor-position save around the switch in both fragments. The hide branch, which I'm not changing, probably still needs a look to confirm it carries the class too.

For the test, I'm extending the login flow in LoginJobTest. After LoginActivity opens, it gets the LoginPersonFragment screen, taps passwordVisibilityButton, and asserts that the EditText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then the existing login continues. That check fails with the current flags.